The Grid class is hard to read in several places. Some local variables have names that describe the wrong thing. A PieceShape is called `place`, a CoordinatePair taken from a placement is called `key2` next to a StringBuffer named `key`, and the list of slide positions is called `pair`. Iterators that are already typed still get cast to Placement, and one method copies its argument into a throwaway local just to return it. I want these spots cleaned up so the code says what it means. Behaviour must not change at all: the same results, the same key strings, the same nulls.

Grid works on a TreeSet<Placement> through Iterator<Placement>, yet several loops still write `(Placement)i.next()`. This happens in the clone loop, the cell-filling loop and getMovablePieces. The iterator is already generic, so the cast does nothing and only adds noise. In the method that checks whether `placements` contains `original`, the code assigns `original` to a local `result` and then returns that local, which hides the fact that the argument itself comes back. A comment there already notes that membership uses Placement.compareTo and that the argument, not the stored instance, is returned.

The names are the bigger problem. In findPieceCovering, `place` holds `placement.getShape()`, so a reader has to keep "place" and "placement" apart when one is a shape. In updateStateKey, `key2` is the CoordinatePair from `getPosition()` and sits right next to the StringBuffer `key`, so the line that appends `x+rows*key2.getRow()` reads as key arithmetic. In slide, `pair` is an ArrayList<CoordinatePair> that ends up as either `result` or null, so a singular name is misleading. I'll rename these to `shape`, `position` and `positions`. All three names describe what each variable holds, and none of them collides with an existing local in its scope: slide already has `shape` and `result`, but not `positions`. Other classes in the project are getting the same kind of rename pass, for example `r` becoming `positions` in the spread task.

I'm deliberately limiting this to names and redundant syntax. findPieceCovering compares column against `getHeight()` and row against `getWidth()`, and it indexes `getCells()[cellx-col][celly-row]`. That may look swapped, but it is how the grid is laid out today and I won't touch it here. updateStateKey still skips non-solid shapes and still multiplies the row by `rows`. Its loop also keeps its own `(Placement)i.next()` cast; I'm leaving that one, because the renames there are what matter and the cast is harmless. slide must still return null when nothing was found, because `positions` is only assigned when `result.size()!=0`. The contains method must still return null when the placement isn't present, and return the argument when it is.

Nothing outside Grid depends on local variable names, so no callers change. Removing the casts can't alter behaviour because the element type is already Placement. The copy loop still calls `copy()` on each element before adding it to the clone set.

Existing tests should pass unchanged. If I add any, they should cover the following. findPieceCovering returns the right placement for an occupied cell and null outside every piece. The state key string is identical for a fixed layout before and after the cleanup. slide returns null when no positions result. A cloned grid compares equal to its source.